The JSON adapter for GiftSendData, along with its sibling adapters in the bean package, is written against an unclear set of names: imports from packages `l7` and `m7`, and calls such as `reader.d()`, `reader.V(options)`, `Util.k(...)` and `Util.c`. These do not match the real Moshi API, so the file cannot be read, maintained or compiled against the Moshi library the project depends on. I want the adapter expressed in the regular Moshi API, with its parsing and serialization behaviour kept exactly as it is today.

The adapter is already a generated-style Moshi adapter in shape. `fromJson` starts with a mask of -1 and clears bit 1 for `gift_id` and bit 2 for `gift_num`. It throws when either adapter yields null and skips unknown names. When the mask equals -4 it calls the plain constructor. Otherwise it reflects a constructor that takes three ints plus a marker type, caches it in `cachedConstructor`, and passes the mask. `toJson` rejects a null value with a NullPointerException and writes both keys through `intAdapter`. The logic is fine. The problem is that every library reference goes through unclear identifiers: the `l7` and `m7` packages and single-letter methods like `d`, `u`, `p`, `V`, `W`, `X`, `k` and `c`.

I'll map each name to the Moshi name it stands for, judging from where it sits and how it is used. On the reader, `d`/`p` bracket the object, so they are `beginObject`/`endObject`. `u` drives the loop, so it is `hasNext`. `V(options)` returns an index, so it is `selectName`. `W`/`X` in the unknown-name branch are `skipName`/`skipValue`. `Util.k(property, json, reader)` is `Util.unexpectedNull`, and `Util.c` is the marker class passed to `getDeclaredConstructor`, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `d`/`p` are `beginObject`/`endObject`. `u(name)` is `name`, which differs from the reader's `u`, so I have to map per type and not with a global rename. `Util` comes from `com.squareup.moshi.internal`, and the rest from `com.squareup.moshi`.

I could regenerate the adapter with codegen, or rewrite it in the tighter style of the new CardMessage adapter. Keeping the current structure and comments is the smaller risk, because the mask values, the constructor signature and the error messages stay byte-for-byte the same. The same renaming has to happen in GuidDetailJsonAdapter, GreetingJsonAdapter and probably every other adapter in the package that imports `l7`/`m7`. Once the last of them is converted, any remaining `l7` or `m7` reference will stand out, and the build will show whether one was missed.

Tests should pin down four things. A round trip of a `GiftSendData` with both fields set should produce `{"gift_id":…,"gift_num":…}`. A document missing one key should go through the reflected constructor and get the declared default. A null `gift_id` should raise `JsonDataException` naming both `giftId` and `gift_id`. An unknown key should be skipped without error. Calling `fromJson` twice on partial input checks that the cached constructor is reused correctly.